The observer callbacks (SubmitSuccessObserver and its siblings) extend an unclear base class, sc.k_2, and return ec.m_2.a. Their meaning is hard to read. They should use the standard Kotlin lambda base and return the real Kotlin unit value, while behaving exactly as they do today.

SubmitSuccessObserver currently extends sc.k_2, implements rc.l_2, and returns ec.m_2.a once it has marked the button as done, cleared the count field, set the COUNT_ADDED fragment result and popped the back stack. I can't tell from these names what they are. From how they are used, k_2 is probably the Kotlin Lambda base and m_2.a is probably Unit's single instance. Callers of functional types compare against or ignore Unit.INSTANCE, so keeping the unclear aliases makes the code hard to follow. It also risks a mismatch if m_2.a is not actually the same object as Unit.INSTANCE.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'm leaving rc.l_2 alone for now, because renaming the interface touches every caller. The same swap applies to RecordObserver, the OTP observers and the stock list callbacks, so they stay consistent. I still need to check that Lambda's constructor arity matches whatever super call k_2 received. A test should pin down that the submit-success path still pops the back stack and returns Unit.INSTANCE.